Several property elements in the document parser, including rStyle, vertAlign, pStyle, section type, footnote pos and numRestart, and table-cell vMerge, store their value in a string "val" attribute. They are all parsed through a handler whose name describes element text content. That does not match what these elements are and makes the parsers misleading to read. I want them parsed by a handler whose name and contract clearly say it reads a string val, with parsing results unchanged.

Today every parser that deals with a string-valued property builds a TextContentElement with a tag name and a callback. Each callback class implements TextContentElement.TextCallback. That covers RunStyleHandler and VertAlignHandler here, StyleHandler and VertAlignHandler in RunPropsHandler, both section-type handlers, the pStyle handlers, FootnotePr's PositionHandler and RestartHandler, and TcPrHandler's VAlignListener and MergeListener. The elements these handle are probably all attribute-valued, such as w:rStyle w:val="…", so the type name misdescribes them. It also invites someone to reuse it for real text content, or to "fix" it by reading child text. I plan to route these through a dedicated StringValElement that carries its own nested TextCallback with the same callback shape. Then each handler only swaps the interface it implements and the class it is registered with, and its bodies stay as they are. I'll leave TextContentElement itself alone rather than rename it in place, because other call sites may genuinely read text and still need a look.

The switch has to be done consistently in all the run, paragraph, section, footnote and table-cell parsers. That includes the rest of TcPrHandler's rules beyond vMerge, probably hMerge and vAlign. A half-migrated handler won't compile against the wrong callback type. Tests should pin the existing behaviour. The rStyle val must be stored. An empty style name must still be a parse error, and an unknown name must fall back to the "DefaultParagraphFont" id. With vMerge and hMerge both present, whichever is parsed later must still win on key 519.